When the cell-input screen comes back asking for a local search, the map handles it as an online cell lookup instead of checking the locally saved cell monitor list. A cell such as "4567-4464", saved in that list, should be found there and shown.

Right now the result handler in SiteMapOffline routes only AppConfig.labelSearchType into StationQueryTask, and it passes the "Lable" extra. AppConfig.localSearchType has no branch of its own. It falls through to the network-type branches. For CDMA that means a LocationTask, and the other branches probably start an online lookup too. So a local search never touches the stored monitor list. I want localSearchType to go to the same StationQueryTask as the label search.

The query string is the awkward part. A label search still sends the "Lable" extra. A local search has to build a key from lac and cid. For networkType 2 (CDMA) I'll also add bid, since that matches how CDMA cells are identified elsewhere in this method. I'm assuming monitor entries are keyed as "lac-cid", or "lac-cid-bid" for CDMA. That still needs checking against how saveCellMonitor stores them.

stationQueryRunning should be set for both search types so callers can wait on it. A test should save "4567-4464", feed back a localSearchType result with lac_sid 4567 and cid_nid 4464, wait for stationQueryRunning to clear, and then check that the cell was found.